Several SNMP table and utility classes carry casts that do nothing: an int cast around index.elem results, and Integer casts on freshly built Integer objects. They clutter the code and raise unnecessary-cast warnings. The code should build without these warnings and behave exactly as it does now.

In this table's VerifyRow handling, the cluster-name length and the unique id are read through index.elem with an explicit int cast. Columns 1 and 6 wrap a new Integer (the row index and the rule's priority) in an Integer cast before passing it to setObjValue. Both casts are redundant and only produce warnings. Rather than suppressing the warning, I drop the casts. The only question is whether index.elem really returns int. If it returned long or another wider type, removing the cast would break the build instead of tidying it, so I check its declared type first. The cast on index.elem( idx1+n ) to char does convert a value, so it stays.

The same cleanup applies to the sibling table class with a similar VerifyRow block, to SNM_ReachStatTbl's status column, to the hex dump in SMG_SnmpAsn1, and to the parseInt in SNM_SaTester. No test needs to change behaviour. What matters is that the project compiles cleanly and the existing column values, such as priority and row index, come back the same.